On the student fee screen, reopening the fragment for another student or class shows fee rows left over from the previous load. Switching from the advance-payment option back to current due also keeps any advance amount already typed in. Each load should start from a clean fee list, and choosing current due should discard the advance amount.

When the fragment reads its arguments (classId, tab_Id, ay_id) and then calls getDataNew with the studentFeeSPP setting, the fees and fees2 collections still hold whatever they had from the previous load. If getDataNew adds to those lists rather than replacing them, entries from earlier loads pile up, so the screen shows duplicate or stale rows. Clearing both lists just before getDataNew makes each load start empty. That is simpler than removing duplicates later. I still need to check that nothing reads fees or fees2 between these two points and expects the old data.

In the radio listener, the current-due branch only sets advancEt to GONE. Its text stays there and is probably still read when the payment is submitted. Clearing the text in that branch drops the stale advance amount. A test should reload the fragment and check the list sizes, then type an advance amount, switch to current due, and check that the field is empty.